The DES helper class is harder to read than it should be. The cipher object in the shared encrypt/decrypt routine has a meaningless name, and `encrypt` stores its result in a throwaway local before returning it. I'd like this tidied up without changing any behaviour.

Right now `doDES` builds a `Cipher` for "DES/CBC/PKCS5Padding" and calls it `c1`. That name suggests there is a second cipher, but there isn't one. The method then sets it up with the key and an `IvParameterSpec` and returns the `doFinal` result. `encrypt` passes `data.getBytes()` through `doDES` in `Cipher.ENCRYPT_MODE`, Base64-encodes the result with `NO_WRAP`, stores it in `str`, and returns `str`. Neither the name nor the temporary adds anything. I'll rename the local to `cipher` and have `encrypt` return the encoding expression directly.

This is purely cosmetic. The transformation string, IV bytes, init arguments, exception handling and Base64 flags all stay exactly the same. Nothing outside this file needs to change, because both edits are to local variables. A quick test should check that `encrypt` gives the same Base64 output for a fixed key and input as it did before. The paired decrypt method should probably still round-trip that output back to the original string.